When showInterstitial is called and no loaded interstitial exists for the ad unit, the caller's end action is never run. Whatever was meant to happen after the ad, such as navigation or the next step, silently stalls. The end action should still run when there is no ad to show.

Today showInterstitial looks up the ad with findInterstitialAd. If one is found, it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent clears interstitialOnScreen and runs endAction. If none is found, the else branch only logs the info message, the "LoadedInterstitialAdNotFound" event and the debug message. The comment even admits that endAction is skipped in that case. Callers that put their follow-up work in endAction therefore never continue.

The fix is to call endAction?.invoke() at the end of the not-found branch, after the logging, and to reword the comment so it says the action also runs when no ad is found. I leave the found path and its dismissal handling alone. An ad that is found but never shows probably still leaves endAction unrun; that needs a separate look. A test should load nothing real, call showInterstitial with a lambda, and assert that the lambda ran synchronously.